In the add-product success branch of the message handler, the catalog string from `mCustomListM.getCatalogsString()` sits in a one-letter local, `s`. Readers must trace its origin to see what gets cached under the `LIST_STK_` key. The variable should have a descriptive name, with behaviour left exactly as it is.

When the packet's `serverCode` and `errorCode` are both zero and `mode` is 0, the handler reads the catalogs string from `mCustomListM` into a local named `s`. It then fetches the `ValueFormatter` instance and works out `prodId`. A few lines later it encodes `s` and saves it with `saveCacheBytesFor` under a key built from `prodId` and the input user ID. Between the read and that save it caches `CustomListManagement.sysGsn`, so by the time `s` is used its meaning is far from obvious.

I am renaming the local to `catalogs` and updating its single use in the `LIST_STK_` cache call. I am not inlining the getter into that call: keeping the read at the top of the branch leaves the order of calls unchanged. The variable is local to this branch, so nothing else needs editing, apart from checking that `catalogs` does not shadow or clash with another name in scope. This is a behaviour-neutral rename, so no new test is needed. Any existing test covering the cached bytes for that key should still pass.